The callback classes that handle the avatar first-page and load-more requests are named AvatarFragament$2 and AvatarFragament$1. These names give no hint of which request each one serves, which makes the fragment and its dispatcher hard to follow. They need descriptive names that state their role.

The avatar fragment sends two requests to the same avatar endpoint. One uses first=0 with the current skip. The other is loadMore, which uses first=1. Each is enqueued with a callback whose name is just an index: AvatarFragament$2 for the first-page request and AvatarFragament$1 for the load-more request. A dispatcher class casts to AvatarFragament$2 in its case 18 and also imports GameListFragment$1. Video list has the same pattern. I'm renaming the avatar callbacks to AvatarFirstPageTask and AvatarMoreTask. At the same time GameListFragment$1 becomes GameListPageTask and the VideoListFragment callbacks get matching names. That way the avatar, game list and video list fragments follow one naming scheme rather than a mix.

This is a rename only. The constructor arguments (this, viewBinding), the URLs and the limit=30 comment stay untouched. Every reference has to move together: class declarations, imports, and the casts in the dispatcher. Any other spots that still refer to the old names probably need a search. A build is the main check. A test should confirm that a first-page response and a load-more response still reach the right handler.